In a call, once a member starts screen sharing, her share tile appears on the board, but its surface never shows the shared screen. The tile is a plain item with nothing drawn on it. It should show the screen: her own share should display her capturer's track, and another member's share should display their screen feed. Otherwise sharing is invisible to the people looking at the board.

Right now the call session's configurer registers ScreenShareBoardItem as a plain item. Nothing ever asks the call to attach a renderer to the screen track, so the test only checks that the tile exists and the feed is published. I'm giving the screen share item its own component, the way image and media-player items already get one. It wraps the usual ItemStateMachine and lays a texture view over it. When that view's SurfaceTexture is ready and the overlay state's isLoading is true, it sends CallAction.StartScreenshare with the item and the texture. I'm keeping it as a wrapper rather than a new tile from scratch so that selection and dragging keep working. It only draws the texture view in the Default placement and only while the item is visible. The effect is keyed on the texture and on the isLoading flag, so it fires again if either one changes.

The test should pin down the visible result. After the share is up, I reveal the surfaces with CallMember.showSurfaces and wait until the ScreenCapturer in the current Koin scope has a localRenderer. Then the stop path runs as before. How the call routes StartScreenshare to the capturer versus a remote feed still needs a look.